Fragments in the app observe LiveData scoped to the fragment, not to its view. After navigating back to a screen, the observers for premium state and widget lists stack up and touch stale views. Observation should follow each screen's view lifecycle.

In ListWidgetFragment, configurePremiumVisibility and observeWidgetList register observers with `this`, so they live as long as the fragment. When the view is destroyed but the fragment stays (for example on the back stack), those observers are not removed. Each new view creation registers another one. Callbacks can then run while binding is null or pointing at a new view, and refreshWidgetList can fire several times per emission. The same pattern runs through the other fragments, and SetWidgetDetailFragment adds the YouTube player view to the fragment's lifecycle instead of the view's.

The fix is to pass viewLifecycleOwner everywhere these observers are registered from view setup. That drops them when the view goes away and gives a fresh observer on recreation, which still receives the current value. Removing observers by hand in onDestroyView would do the same but is easy to miss. A test should check that popping back to the fragment rebuilds the list once per emission.